When the Livebox reboot diagnosis step is stopped (for example, the user leaves or cancels), Wi-Fi network monitoring keeps running. Also, a reboot result can still be handled after the step has been stopped or already concluded, which can double-report outcomes. The step should clean up monitoring on stop and ignore late results. The remote authentication check should use the credentials of the Livebox it actually queries.

Right now stop() cancels the step timer and the test set but never touches WifiNetworkListManager. Monitoring is started when the Livebox leaves and is only stopped from handleLiveboxRebootResult. So if the step is stopped mid-reboot, monitoring is probably left running with this step still registered. I'll stop it in stop() too. Calling stopMonitoring twice, once here and once from the result handler, needs to be harmless; I should check that it is idempotent. The second issue is that handleLiveboxRebootResult can be reached from the timer task, and probably from the Wi-Fi listener callback as well, while stop() runs on another thread. There is no guard, so a result arriving after stop, or a second result, gets processed again. Since stopStepTimer nulls mStepTimer, I'll make it and handleLiveboxRebootResult synchronized and return early when mStepTimer is null. That makes the first outcome win and drops later ones. A separate boolean flag would duplicate that state.

Separately, the remote authentication request reads credentials via mConnectivity.getLivebox() while the request is built on the local livebox reference. These may differ or be null during a reboot, so I'll take the credentials from livebox itself. Tests should cover three things: stop() stops monitoring, a result delivered after stop does nothing, and a second result after the first is ignored.